When the image browser is open and the page makes another call to this plugin, the close notification goes to that later call instead of the one that opened the browser. The JavaScript callback that opened the browser never learns it closed. ON_CLOSE should always reach the opening call.

Today `onExecute` assigns `mCallbackContext = callbackContext` first thing, for every action. `onActivityResult` then reports closing through whatever context came in last. While the browser is up, any other call to the plugin replaces the stored context. Then ON_CLOSE, sent with keep-callback false, finishes the wrong JavaScript call, and the opener's kept callback is left dangling. The existing comment even says the intent is to report to "the call that opened the browser". So the cause is where the assignment sits, not what `onActivityResult` does. I'll store the context only in the open branch, right after `cordova.startActivityForResult`. It goes before the `isCallback` check, so all three open actions ("open", "openWithCallback", "mixOpen") keep it. A call that fails before launching the activity then leaves the previous opener's context alone. The saving path also needs a look: `onSaveImpl` currently lives only in the toolbar fragment, so I'll move it up to `ImageFragment`.

A test should open with a callback and check the first result for that call id. It should then send some other plugin call while the browser is open and finish the browser activity. It should assert that ON_CLOSE arrives on the opener's callback id and not on the later one.